The merchant tests G17–G19 in ActionJobsTest only call the action API directly. They read the raw home JSON, list merchants, and search through `acts`. None of them opens a merchant screen. A working API could therefore sit behind a broken merchant home, nearby list, followed list or search screen, and these tests would still pass.

The tests should drive the app the way a user does:
- The merchant home shows my city, Beijing's hot districts and its cuisines.
- Tapping a district, "nearby", "followed" or search leads to the right merchant list.
- Each list shows the expected merchants.

Today g17_merchantHome parses a JSONObject from acts.getActionExtra and counts four "hot_neighborhoods". g18 calls listMerchants, follows one merchant through getMerchantExtra, then checks listMerchantsPaged and listFavoriteMerchants. g19 calls searchMerchants with "KTV" and checks the single result's logo. All three check the backend and data fixtures, but nothing confirms that MerchantMainActivity and the list screens use them correctly. The rest of this test class already drives activities with Robolectric, using until, withText and shadowOf(...).getNextStartedActivity, so these three tests are the odd ones out.

To open the home screen as a user would, it needs a location. The home probably reads the last fix from preferences rather than asking for one. So I save "latitude", "longitude" and "location_city" through PreferenceHelper with the same Beijing values the old calls passed, 39.93, 116.40 and 北京市. Then I build MerchantMainActivity with ACTION_MENU_TYPE set to 0, matching the "0" the old getActionExtra call used. Its data arrives asynchronously, so I wait until the hot-district GridView has an adapter, and wrap all of this in a merchantHome helper. It would be worth confirming those preference key names against what LocationService actually writes. If they differ, the home would show nothing.

Each test then follows an intent to a list screen and waits until the list holds n merchants. I write a pair of shown helpers. One checks the next started activity's class name, builds that activity from the intent, and hands off to the other. The second waits on the merchantListView adapter count minus header and footer views, because these lists probably use pull-to-refresh headers or load-more footers. It then collects the items, offsetting by the header count. Waiting for an exact count, not just a non-null adapter, keeps the test from reading a half-loaded list.

For G17 I check city_text reads 北京市, the cuisine and hot-district grids hold four entries each, and the first district's view reads 国贸. Clicking it must open MerchantFilterListActivity showing one merchant, 欢唱KTV. For G18, merchant_nearby_layout must open MerchantNormalListActivity with four merchants, nearest first, the first being 胡同咖啡. I follow near.get(1), not the first, so that "followed" cannot pass just by repeating the head of the nearby list. Then merchant_attent_layout must open a list whose only entry has that merchant's name. The follow itself still goes through acts.getMerchantExtra, since G20 already covers following from the detail screen. For G19 I tap the "Search" text on the home and build the filter list from the resulting intent. Then I type KTV into merchant_filter_search_view and trigger it with performClick. Whether a click is really what starts the search, or the IME action, needs a check in MerchantFilterListActivity.

On the edge cases: getNextStartedActivity pops the intent from the queue. In G18 that means the second shown call sees the followed screen's intent, not a stale one. The district check depends on item 0 of the grid being 国贸, which rests on the fixture order. The nearest-first expectation also rests on the fixture coordinates.

Supporting changes are small. I need imports for GridView, PreferenceHelper, and the three merchant activities. The JSONObject import goes, since nothing uses it any more. java.util.ArrayList is written fully qualified, so no import is needed for it. List, MerchantInfo, until, withText and shadowOf are probably already available in this class or in JobTest.